The Push item in the options menu does nothing except record a CoreMetrics click: it never turns push notifications on or off, and the menu keeps offering the same choice. Choosing it should switch push to the opposite of its current state and refresh the menu to match. The OK answer in the push prompt also stores the opposite of the user's wish. Program guide alarm state should be saved when a screen pauses, like settings, cookies and favorites already are.

Today the options_menu_push branch in BaseActDialog only calls handleCoreMetricsManualLinkClick, so the user cannot change push from the menu. The item is meant to offer the opposite of the current state, so the branch must first ask whether push is active. PushHlpr.isRegistered currently ends by returning false. I am changing it to report whether a registration id is stored, so it can drive the toggle. When push is registered I call PushHlpr.disable, which clears the user-wants flag and empties the stored registration id. Otherwise I record the wish with HSNPrefsPush.setPushUserWants and call enablePush. Afterwards I ask _actionBarHlpr to updatePushMenu, guarding against null, so the label flips right away. The metrics call stays where it is. In the push prompt's alertOkClick, setPushUserWants stores the opposite of what the user answered, so I replace it with clearPushUserWants; setPushPrompted stays.

I am also adding HSNProgGuide.onPause next to the other helpers' onPause calls, probably so alarm state held in memory reaches disk when the screen goes away. That needs a check that HSNProgGuide has an onPause that is cheap and safe when no alarms are loaded. A test should check that the menu action disables push when a registration id exists, and enables it otherwise with the wish stored. It should also check that the menu label follows the state, and that OK in the prompt leaves the user-wants flag false.